StoreButtonListener no longer compiles. The helpers it calls were renamed elsewhere: the lat/long conversion in AppUtils and the Reserve-mode store check on the store bar. Tapping a store button should still move the map to that store and, in Reserve mode, run the check before opening details.

Right now onClick does four things. It shows the store's info window, moves the camera to zoom 14 using AppUtils.parseLatLng, and updates the radio button selection. In Reserve mode it then calls activity.storeBar.validateStore with a ReserveCheckCallback, and the details open only when the check responds. In other modes it opens the details at once through showStoreDetailWithFlag. The other activities now call AppUtils.toLatLng. G2635 calls checkStoreWithReserve on its bar view. So the old names this listener uses are probably gone, and it has to follow. I am only repointing the calls. The arguments, the zoom level, the false flag and the callback stay the same, so behaviour should not change.

I should check a few things. Does checkStoreWithReserve on storeBar take the same (store, activity, handler) arguments? Does ReserveCheckCallback override onResponse2 rather than onResponse, since G2635's handler moved to onResponse2? A test should pin down two paths. In Reserve mode, details open only after the callback fires. In any other mode, they open right away, and the camera goes to the store's coordinates at zoom 14.